The live room list screen in LiveRoomListMAct crashes in a few situations. It crashes when a room comes back from the server with no images. It also crashes when the user opens the product list before the restriction data (`forbidden`) has loaded. Separately, on some server error responses the loading spinner stays up behind the error message, so the screen looks stuck. The screen should handle missing data without crashing and should always dismiss the progress dialog when it reports an error.

While parsing the room list, each LRoom gets its icon from `room.getIgs().get(0)`. If the image list is null the call throws a NullPointerException, and if it is empty it throws an index error. That list probably comes straight from the server JSON, so a room without images is realistic. I'll set the icon to null when the list is null or empty. The rooms are already serialized with DataGson, so null should be acceptable downstream. Still, I need to check how the icon field is rendered. Skipping the room instead would hide valid data, so I won't do that.

In `toProListAct`, the code reads `forbidden.getProds()` and `getProdCata()` and then logs and branches on `prods.size()`. Any of these calls throws if `forbidden` or the product list is null. I'll guard both reads. The log will print 0 when there are no products, and the existing `prods.size() > 0` check will also require `prods` to be non-null. That way the null case falls through to whatever the existing else path does instead of crashing. The else path itself probably needs a look to make sure it copes.

In the response handling near `getGroup`, both error branches call `DialogUtils.showMessage` with `msg_err_600` or `msg_err_1000`. Neither branch calls `DialogUtils.disProgress(TAG)`, so the spinner stays up. I'll dismiss the progress dialog in both branches before showing the message. Tests should cover three things: a room with a null or empty image list parses without crashing; `toProListAct` with a null `forbidden` does not throw; and both error branches leave no progress dialog showing.